The staff order repository no longer fits the shared `runSuspendCatching` helper, which is now called on the object it wraps (as elsewhere in the contact module) rather than taking that object as an argument. Setting, reading and fetching the staff order should build against that form again and behave exactly as before: same legacy gating, same fallback to staff contacts, same failure results.

Right now `setStaffOrder`, `getStaffOrder` and `fetchAndSaveStaffOrder` each call `runSuspendCatching(target) { x -> ... }`, passing the datastore or the API in and getting it back as a lambda parameter. Other code, such as `contactService.runSuspendCatching { getDeletedContactsById(...) }`, uses it as an extension whose block runs with the target as receiver, so these three call sites need to match. I could add a local two-argument overload, but that keeps a second variant alive just for this class. Instead I call `staffOrderDataStore.runSuspendCatching` and `staffOrderApi.runSuspendCatching` and bind `this` to a local `dataStore` or `staffOrderApi`, so the bodies stay as they are. The local `staffOrderApi` shadows the property, but it is the same object. I still need to check that this file imports the extension from androidcommons.

The early `return@runSuspendCatching` in `setStaffOrder` keeps working because the label comes from the function name. A test should confirm that a legacy call with `useLegacyApi` off succeeds without writing, that an empty stored order falls back to `contactDao.getAllStaffContacts()` ids, that a thrown error becomes a failed `Result`, and that the fetched order is stored before it is returned.